The GraphQL adapters in this package still take the project's own JSON reader/writer and custom-scalar types, which differ from file to file. They should use Apollo's standard `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, so every adapter speaks one common interface and works with the Apollo runtime.

Today `SpotDataAdapter` imports `CustomScalarAdapters` from `app.bff.param` and a `JsonReader3`/`JsonWriter` pair from a package called `fc`. Its `read` is declared against `JsonReader3`. Sibling adapters pull the same-named reader types from other packages, `json` and `app.json`, so the codebase carries several parallel JSON abstractions. I want every adapter on one consistent type: Apollo's `com.apollographql.apollo3.api.CustomScalarAdapters` and the `com.apollographql.apollo3.api.json` reader and writer.

Here that is just swapping the three imports and changing the `read` parameter to `JsonReader`. The `write` signature keeps the name `JsonWriter`, so the new import covers it. I'm leaving `app.bff.param.Adapter` and `Adapters` imported as they are. I still need to check that they accept the Apollo types, probably as aliases or thin wrappers, since every `read` and `write` override has to match. The field-reading loop and the thirteen nullable strings should be left alone. The calls made on the reader, such as name selection and skipping, need checking against Apollo's `JsonReader` API. A test should round-trip a `VelraTiaContentInfo5` with some keys missing and confirm they stay null.